The best time for a given distance comes out wrong once the split index is past the distance length. For later windows the calculation spans one split entry too many, while a window ending exactly at the distance length is correct. Records for each distance should always cover exactly that many split entries, so achievements are judged fairly.

Inside the loop over `recordSplits`, for each entry of `distances` I compute the time of a window ending at `i` from a start index. That index is currently `i - distances[k] - 1`. When `i` equals the distance, this gives -1, which the clamp turns into 0. So the first window is raw[4] - raw[0] for distance 4, which spans four entries. From then on the clamp no longer applies. At i=10 the window becomes raw[10] - raw[5], which spans five entries. Every window except the first covers one entry too many, and since the split values are probably cumulative, the times come out too long.

The fix is to drop the extra `- 1` so the start is `i - distances[k]`. That gives raw[4] - raw[0] at i=4 and raw[10] - raw[6] at i=10, the same length for every window. With the `i >= distances[k]` guard the index can no longer go negative, so the clamp is now dead. I leave it in because it does no harm. I also update the comment example. A test should take distance 4 and check that the windows at i=4 and at i=10 each cover exactly four entries.